Opening a workout preview starts a Bluetooth scan, or asks for location and Bluetooth permissions, even when the workout needs no sensor. On devices older than Android 12 the permission check always fails, because it also asks for the newer Bluetooth permissions. Those devices are stuck in a loop of permission prompts. A few related crashes and leaks also need fixing: the app dereferences a null pending device when a connect finishes that this screen did not start, the connect dialog is only hidden instead of dismissed, and media syncing fails when there is no list of missing media.

Today `setNeedsBLEDevice` sets `bleDeviceRequired` and then, whatever value it was given, either calls `startScan()` if `checkPermissions()` passes or issues the permission request with code 100. The Javadoc on `setCurrentWorkout` states this openly. Any non-null template triggers a scan or a permission request, whatever `requiresBLEDevice` returns. `checkPermissions()` always asks for `ACCESS_FINE_LOCATION`, `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` together. The two Bluetooth permissions only exist from API 31 (S). On older releases they can never be reported as granted, so the check fails every time and the request repeats.

My fix has two parts. First, `setNeedsBLEDevice` returns early when `needsBLEDevice` is false, so no scan and no prompt happen for sensor-free workouts. I keep the field assignment before the return so the flag stays accurate. Second, `checkPermissions()` branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` and only checks fine location there. That needs the `android.os.Build` import. The permission request issued for code 100 probably has the same problem: if it asks for all three on old devices, it should be narrowed the same way. I need to look at that call site. Otherwise the check passes after the grant, but the request still lists permissions that don't exist. I'll update the Javadoc and the inline comment to match the new behaviour.

In the connect-event handler, the existing comment admits it dereferences `pendingBLEDevice` on the assumption that this fragment started the connect. A connect started from elsewhere, or after a scan was skipped, can reach here with it null. I'll guard only the log line and still clear the field and call `stopScan()`. The connect dialog is currently `hide()`n and then nulled. That drops the reference to a dialog that is still attached, which probably leaks its window. `dismiss()` is the right call.

In the media sync path, `completedMediaList` is sized from `missingMediaList.size()`, which throws when the missing list is null. I'll fall back to an empty `ArrayList` rather than returning early. The code after it, including the paid-routine return, then behaves as before. I still need to check whether later code iterates `missingMediaList` without its own null check.

Tests should cover these cases. With a template where `requiresBLEDevice` is false, neither `startScan` nor a permission request should happen. With a sensor workout on API 30 and only location granted, the scan should start. On API 31 with only location granted, the request should still be issued. A connect-finished event with no pending device should not crash and should dismiss the dialog. A null missing-media list should give an empty completed list.